When a user picks an accessory in a configuration, nothing in the cache layer gives the accessories that come with it. An example is the knob that belongs on a chosen leg. The legacy accessory links already record these parent and child relationships, but callers have no way to ask for them as a stream. The cache should expose the parts that come with a chosen part, asynchronously, so the UI can add them along with the selection. The existing accessory-tree test should also check this.

Today the accessory cache can load the accessory tree of a configuration. The test `loadsTheAccessoryTreeOfAConfiguration` shows a root accessory (the leg) and a child placed one level down under it. The loader can probably already resolve related accessories for a given accessory, configuration and list of compatible ids. What is missing is a single entry point that takes any chosen `FurniturePart`, works out what comes with it, and hands the results to a reactive consumer.

I plan to add a small manager in the cache managers package. It wraps the accessory loader and writes into a `FlowableEmitter`. For an `Accessory` it emits each related accessory. For a shade it emits nothing, because shades bring no extra parts. In both cases it completes. Any exception goes to `onError`, so a failed load does not leak out of the emitter. I prefer an emitter-based method over returning a list because callers can wrap it in `Flowable.create` with whatever backpressure strategy they need. `CacheContext` then gets a `parts()` accessor that builds the manager over its existing `accessoryLoader`, alongside `accessories()`.

For the test, I extend the accessory-tree case instead of writing a new fixture. I wrap the call in `Flowable.create` with `BackpressureStrategy.BUFFER`, run it on the first accessory with an empty compatible-id list, block on `toList()`, and assert that the first emitted item is the "Knob" accessory. That checks that the child linked to the leg comes out as a part that comes with it. I also update the doc comment of the test to say the child comes with its parent.